When a feed ad loads, FeedAdListener posts event 130 using app.base.event.MessageEvent. The rest of the app is moving to app.base.event.EventMessage. Feed-ad load notifications should reach subscribers that listen for the shared event type, so screens can react to a loaded feed ad again.

Right now FeedAdListener's load callback tracks the show under "readFeedAd" and then posts a new MessageEvent with code 130 and a null payload to the default EventBus. EventBus routes by the posted object's class. Subscribers that have moved to EventMessage, as HomeFragment2's onEvent has, probably never receive this post, so the load goes unnoticed. The fix is to post an EventMessage with the same code and null payload, and to switch the import over. I'm not adding a bridge or keeping both types, because other files are dropping their old event classes too and a second type would just split the subscribers again.

The tracking call, the event code and the empty payload all stay as they are. The other callbacks are still ignored. I still need to check that nothing else in the project imports MessageEvent, and that every handler for code 130 now takes EventMessage. A test should register an EventMessage subscriber, trigger the load callback, and assert that exactly one event arrives with code 130 and a null payload.